Today the app and its tests talk to the Flutter embedding through short names such as `r_2`, `e_2`, `b_2` and `j`. Nothing about these names says what they are, which makes the platform-channel code hard to read, review and maintain. The code should use the standard Flutter embedding API names: `MethodChannel`, `FlutterActivity`, `FlutterEngine`, the engine's binary messenger and `FlutterPlugin`. The Robolectric tests and the `StartExample` walkthrough must keep exercising the same channels and printing the same information, without depending on the old names.

The `StartExample` walkthrough launches `MainActivity` under Robolectric and handles the permission request. It then plays the Dart side of several channels: `tts_channel`, `app.channel.shared.data`, the device_info channel, `system`, and later `import_channel` through `ImportActivity`. It does this with static helpers on `m4.r_2`:
- `fromDart` with and without arguments, returning something with a `value` field.
- `reset`.
- `handlers`, whose `keySet` lists the registered channels.
- `toDart`, the list of calls sent toward Dart, which it prints after the ringing call state.

Those helpers are how the test drives channel traffic, so the class they live on decides what this file imports.

The production side is moving to the normal embedding API. `MainActivity` and `ImportActivity` now extend `FlutterActivity` and override `configureFlutterEngine`. Channels are built as `MethodChannel` on `dartExecutor.binaryMessenger` or, in `AppPlugin`, on `binding.binaryMessenger`, and use `setMethodCallHandler` and `invokeMethod`. `AppPlugin` becomes a `FlutterPlugin` using `onAttachedToEngine`. The channel class the app constructs is now `MethodChannel`, and the static test helpers probably travel with it. So this walkthrough has to call `MethodChannel.fromDart`, `MethodChannel.reset`, `MethodChannel.handlers` and `MethodChannel.toDart`. The Kotlin test helpers `resetApp` and `dart` make the same switch, as do the `toDart` assertions in `MainActivityTest` and `ChannelsTest`.

I could keep a thin `r_2` alias so the tests stay untouched. That would leave the unclear name alive in exactly the place people read to learn how channels behave. It would also split the vocabulary between app and tests, so I'm doing a straight rename instead. The rest of the example stays as it is: `EngineHolder.INSTANCE.setEngine(null)`, the `MainActivity.created` and `ImportActivity.dataFetched` resets, the intents, and the `TelephonyManager` shadowing.

Things to verify:
- Both `fromDart` overloads (two and three arguments) still exist under the new name.
- `value` is still a public field on the returned reply, which the Kotlin side now imports as `io.flutter.plugin.common.Reply`.
- `handlers` and `toDart` remain static and publicly reachable from Java.
- `reset` still clears the state.

Otherwise the example would pick up channels or sent calls from a previous run. Other files still import the old names, including `U2.C0_2` and the `d0` classes in `MainActivity`, and they need a look. Tests should pin down that behaviour is unchanged:
- Each `dart` call gets exactly one reply.
- `toDart` holds the expected `call(...)` entries for permissions and call-state changes.
- Volume keys produce the two `volumeButtonPressed` sends and stop after disable.
- The import channel still returns its URI and content.